Our file helpers misbehave in three ways. Reading a text file can garble multi-byte characters, such as Chinese, wherever they straddle a read-chunk boundary. The stream opened for an asynchronous file read is never closed, so file handles leak. Saving a captured bitmap reports success even when nothing was written: it logs the error and still hands back a File. We want text to come back intact, the read file to be closed, and a failed picture save to surface as an exception to the caller.

Right now obtainStreamTxt reads into a 2048-byte buffer and turns each chunk into a String on its own, using the platform default charset. When a multi-byte UTF-8 character is split across two reads, each half is decoded separately and becomes replacement characters. The fix is to collect every byte in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset, so behaviour for single-byte text stays the same. I considered wrapping the stream in an InputStreamReader, which also works without choosing a charset explicitly. Keeping the default charset and fixing only the split decoding is the narrower change. The same helper in the other FileUtil gets the identical treatment.

The asynchronous reader builds a FileInputStream inside apply and passes it straight on, so nothing ever closes it. I'm wrapping the call in try/finally so the stream is closed on both success and failure. The sibling file can use try-with-resources, since it is already written with lambdas.

saveCapturePictures ignores the boolean that bitmap.compress returns, and it catches FileNotFoundException and IOException, logs them and carries on, so the File comes back even when the write failed. The method already declares throws Exception, so rethrowing after logging changes no signatures. A false from compress becomes an IOException with the message "图片保存失败". The existing finally block still closes fos. The Javadoc has to be updated to say that a failed write throws, and callers should be checked to see whether they handle that. Tests should cover text with multi-byte characters placed across the 2048-byte boundary, and a save into a path that cannot be written, which should now throw.